The hub's "authorize" call currently sends an identity made of app id, user id, platform, device id and token, and the client keeps fields with those names. The server expects a different identity: token, user agent, numeric user id, username and profile picture. Authorize should send exactly those five values so the hub can identify the connected user.

AuthorizeCoroutine builds an AuthorizeRequest from signalRClient.appId, userId, platform, deviceId and token. It reads them when the coroutine runs, not when it is created, so whatever was set on the client in between is what gets sent. SignalRClient is changing its identity fields. It drops appId, platform and deviceId. It adds userAgent, username and profilePicture. userId becomes an int that starts at 0. The request has to follow those new fields, in the order token, userAgent, userId, username, profilePicture. AuthorizeRequest's constructor probably needs matching parameter types, and that still needs a look. The read-at-send-time behaviour stays the same. So does the second read of hubConnection with its null check.

Separately, I am typing the Function2 on this coroutine as Function2<Object, Object, Object>, the same as the other coroutine classes. A test should confirm that the values set through setConnectionInfo are the ones that reach the authorize invocation. It should also check that an unset userId goes out as 0 and not as an empty string.